The Google Drive backup and restore code wraps every Task success and failure callback in an explicit cast to the listener interface, written with its full package name. It also casts values the compiler already knows the type of: the Drive file taken from a FileList, and the two strings read from a downloaded file. This clutter makes the callbacks hard to read. In the restore path one cast uses a raw Pair type, which throws away the declared String types. Please tidy these callbacks so they read naturally and keep full type checking. Backup, restore and folder browsing must behave exactly as before.

Every asynchronous Drive call in this class follows one pattern. A local variable holds the Task: a Task<FileList>, Task<String>, Task<User> or Task<androidx.core.util.Pair<String, String>>. A success lambda and a failure lambda are then attached to it. Each lambda is currently cast to com.google.android.gms.tasks.OnSuccessListener<...> or com.google.android.gms.tasks.OnFailureListener before being passed in. The single-argument addOnSuccessListener and addOnFailureListener each take exactly that interface. Because the Task variable is declared with its result type, the compiler can already infer the lambda's parameter type. The casts add nothing except length and a fully qualified name on every call site.

Two of the casts are more than noise. In downloadBackupFile the success lambda is cast to OnSuccessListener<androidx.core.util.Pair>, using the raw Pair. That widens the parameter, so fileInfoAndContent.first and .second come back as Object. The code then casts them back with (String). Without the listener cast, the parameter is inferred as Pair<String, String>, and first and second are Strings directly. The raw type and its unchecked use go away. In openDriveFolder, the selected entry is cast to com.google.api.services.drive.model.File. fileList.getFiles() on a typed FileList should already give that element type, so the cast looks redundant as well. I want to confirm that this compiles cleanly without it.

I am going with the plain approach: drop every listener cast and let inference do its job. One alternative is a static import or a short local alias for the listener types. That keeps the casts and only shortens them, which misses the point. Another is to pull each callback into a named method or a small listener class. That would make a purely cosmetic cleanup much larger. It would also separate the callbacks from the dialogs and counters they close over, such as uploadedCount, toast, itemNames and tempName. Keeping the lambdas inline and untouched in their bodies keeps the change small and easy to review.

The risk I need to check is overload resolution. Task also has addOnSuccessListener and addOnFailureListener overloads that take an Activity or an Executor first. Those take two arguments, so a one-argument call with a lambda resolves unambiguously. The lambda bodies stay the same, including the null check on the pair's first and second before use, the index lookup into fileList.getFiles() in the folder dialog, and requestSignIn on the user-check failure path. Only the declared types change. At run time, Java erases the generic parameters and these casts compiled down to nothing meaningful. For that reason, runtime behaviour should be identical.

Nothing outside this class needs to change, since the Task result types come from the local variable declarations already present. I will still look at the build for any remaining unchecked or raw-type warnings around these call sites, and at whether the androidx Pair import could now simplify the readFile declaration. The latter is optional, and I will leave it unless it is trivial.

For verification, the main guard is the compiler: the class has to build with no new warnings. Beyond that, a test or a manual pass should confirm a few paths. Listing a folder still opens the tapped entry by position. A failed listing still shows the unable-to-connect error with its numeric suffix. Restore still reads name and content from the downloaded pair and rejects a pair with a null half using error (4). A backup upload still counts completions and cancels the toast on failure. If there are existing tests that mock the Task results, they should keep passing unchanged.